The compass view misbehaves in two cases. A pointer dragged straight up or down, with no horizontal offset, past the edge of its range ends up at an invalid position instead of sliding along the rim. The marker drawing also fails when asked for an index beyond the available directions. Both should be handled gracefully.

In the edge-sliding step, once x and y are pushed past tempRange, the code projects the point back onto the circle by computing scaleXY = y / x and deriving xx from tempRange / sqrt(scaleXY² + 1). When x is exactly 0, that division produces infinity or NaN, so the clamped position is garbage. I'll add a special case before the general branch: if x is 0 and y² exceeds tempRange², set y to plus or minus tempRange by its sign and leave x at 0. I prefer this over guarding the division with an epsilon because the vertical axis has an exact answer and needs no trigonometry.

In drawAtFangWei, the lookup fangWei[index] has no bounds check, so an index past the array length would throw. I'll extend the existing null check on the bitmap so that index must also be below fangWei.length, and the method then simply draws nothing. Tests should pin the x = 0 clamp for both signs of y, and an out-of-range index not throwing.